The Uri loader does not fit Glide's model-loading API. It is written against types named UrlModel, LoadOptions and LoaderRegistry that do not line up with what Glide passes to a ModelLoader or its factory, so it cannot be plugged into Glide's registry. Like the other classes being moved onto the real library APIs, it should work as a proper Glide model loader. http and https Uris should still go through Glide's existing URL loading path, with the full Uri string, including query and fragment, used as the URL.

Right now UriLoader wraps `model.toString()` in a UrlModel and passes it to a delegate `ModelLoader<UrlModel, Data>`, forwarding width, height and a LoadOptions. Its factory asks a LoaderRegistry for a loader via `getLoader(UrlModel.class, InputStream.class)`. None of these names match Glide. Glide keys its HTTP stack on GlideUrl, gives `buildLoadData` an `Options`, and gives factories a `MultiModelLoaderFactory` whose method is `build`. It is unclear where the current names point. As written, the class cannot implement Glide's ModelLoader or ModelLoaderFactory.

I will switch the class to Glide's own types and import them explicitly: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The delegate becomes a `ModelLoader<GlideUrl, Data>`. The factory gets its loader from `registry.build(GlideUrl.class, InputStream.class)`, which reuses whatever GlideUrl-to-InputStream loader the app has registered, so I don't open URLs myself. Glide's ModelLoaderFactory also requires `teardown()`. The factory holds no resources, so that method can be empty. I will keep the behaviour that the whole Uri string, query and fragment included, becomes the URL. GlideUrl probably rejects an empty string, but a Uri that passes the http/https scheme check should never be empty. I don't intend to change the scheme check in `handles`.

Other code probably needs a look as well. Wherever UriLoaderFactory is registered, most likely an AppGlideModule, it should be registered with Glide's registry for Uri to InputStream. Any leftover references to the old UrlModel or LoaderRegistry types elsewhere will need the same migration. A test should check that a Uri with a query and fragment reaches the delegate as a GlideUrl whose string equals `Uri.toString()`, with width, height and options passed through unchanged. It should also check that the factory builds its delegate from the multi-model factory for GlideUrl to InputStream, and that non-http(s) Uris are still not handled.